Creating a new reminder and opening the repeat screen can crash once the app is backgrounded, because the screen's state is parcelled while the reminder has no id yet. Leaving the app at that point should preserve the in-progress reminder without crashing.

In the add-reminder flow of ReminderFragmentTest, the user taps the weight image and then the repeat button, which opens ReminderRepeatFragment with the new reminder in its arguments. That reminder has not been saved, so its id is empty. When Android saves instance state on backgrounding, those arguments get written to a Parcel. The reminder's parcelling probably assumes the id is always present and writes it unconditionally, so a missing id probably fails or corrupts the parcel. The fix belongs in the reminder's writeToParcel and its matching read, which probably need to record whether an id is present before writing it. I still need to check that model class.

For the test, I don't want to drive a full activity recreation through Robolectric. I'll obtain a Parcel, write repeat.requireArguments() into it at the exact point the user would leave, and recycle it. That reproduces the failure directly. The rest of the flow (choosing a repeat row, going back, picking a custom type) then shows that the arguments still work afterwards.